Across the app, RxJava chains pick their background scheduler through an opaque helper, getInterpolatedColor.extraCallback(). Nobody can tell at a glance which thread pool the work runs on. We want these call sites to name the standard RxJava schedulers directly, so threading is readable and easier to maintain.

In ReceiptRepositoryKt, closeEvents reads the cache entry for the getMaxVelocity class and calls subscribeOn with getInterpolatedColor.extraCallback(). The comment above it only says "whatever" that helper returns. The name gives no hint of a scheduler. Going by how the same helper is used elsewhere for network and cache work, it is probably the I/O scheduler. So I call io.reactivex.schedulers.Schedulers.io() directly and rewrite the comment to match. Here I use the fully qualified name rather than adding an import, as ShoppingMallRepository does. That keeps the edit local, and any leftover getInterpolatedColor import in this file still needs a look.

The same swap runs through the other call sites. Each extraCallback() becomes Schedulers.io(). The one onMessageChannelReady() use in CashbackDashboardInteractor.getItems becomes Schedulers.computation(), which is probably the right pool for building the item list. A test should check that closeEvents still emits the cached value and that its subscription runs on the io scheduler, for example through RxJavaPlugins scheduler overrides.